The place search history has no test for how it orders and de-duplicates entries. A repeated search should move that place to the front without leaving a duplicate. Saving one id must never drop or alter a different id that merely starts with the same digits, such as "12" versus "120". This needs a regression test so the history is not quietly corrupted.

The search history lives in `SPData`. `saveSearchPlaceRecord` stores place ids and `getSearchPlaceRecord` returns them as one comma-joined string, newest first. The risk is that deduplication works on that raw string. A substring match or replace would treat "1" as present inside "12", or cut "12" out of "120". That would reorder or damage unrelated entries. I want whole-id behaviour fixed by a test rather than relying on how the implementation happens to split and rejoin today.

I'll add the test next to the other place tests in `PlaceJobsTest`, using a fresh `SPData`. First I save "12", "1", "5", "1" and expect "1,5,12". This covers a repeat moving to the front and a short id that is a prefix of a longer one. Then I save "120", "7", "12" and expect "12,7,120,1,5". Here the saved id is a prefix of an existing entry, and moving "12" must leave "120" intact. The exact first expectation assumes the stored record starts empty. I still need to check whether the test setup clears the preferences, or this test will pick up state from earlier runs.